The give-up path of the hprof analysis, and many other callbacks and widget content lambdas, return the unclearly named gd.q_2.a as their "no result" value. That hides the intent. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so readers and Kotlin callers see plainly that nothing meaningful comes back.

Today GiveUpAnalysis.invoke calls deleteHprof, which logs that no hprof was found for the session and deletes the whole session directory, and then returns q_2.a imported from gd. The header comment describes that return too. The same gd.q_2.a sentinel is returned by widget content classes such as HeaderContent, RowContent, and WidgetBodyContent, and is wrapped in gd.k_2 by the platform token callbacks. I switch every one of them to kotlin.Unit.INSTANCE together. Converting only some would mix two "nothing" values across code that may compare against or expect one specific object.

Here I swap the gd.q_2 import for kotlin.Unit, change the return and the comment, and leave the deletion logic alone. I don't alias the old name or wrap it in a helper; the standard object is clearer. Anything that still checks identity against gd.q_2.a needs a look, and so does whether gd.q_2 is still used anywhere. A test should confirm that invoke deletes the session directory and returns exactly Unit.INSTANCE.